The reservations test opens the user home screen with its own copy of the setup: it saves the user account, turns off automatic synchronization and builds the main user activity. This duplicates what the user home tests already do. The reservations test should reuse that shared home-screen setup so the steps live in one place and cannot drift apart.

Right now openReservations in ReservationsTest calls saveAccount with UserTypes.User, USER_EMAIL and USER_PASSWORD. It then writes config_auto_synchronization as false into the default shared preferences through PreferenceManager, and finally builds MainUserActivity with Robolectric.buildActivity(...).setup(). UserHomeTest.home() probably does the same preparation and returns the started MainUserActivity. So I can replace these three steps with one call to that helper and keep the rest as it is: clicking the ViewReservations menu item and waiting until the reservations list is there and not empty. I still need to check that home() really saves the user account and turns auto sync off. If it did not, the background sync could change the list or race with waitFor.

After that, the PreferenceManager and Robolectric imports are no longer used, so I remove them. I don't need to change UserHomeTest as long as home() is static and accessible, which the call from a static method requires. No new test is needed. The existing reservation tests should still pass, and that shows the shared setup is good enough for them.